The login screen code is hard to read because of its local variable names. In attemptLogin, a local named usernameInput hides the field of the same name, so the code has to reach the field through this.usernameInput. The intent-extras path in setup uses abbreviations such as uname and pass. Rename these locals to clear names. Login behaviour must stay exactly the same.

Today attemptLogin declares a final Editable called usernameInput and fills it from this.usernameInput.getText(). The length check, which rejects fewer than 4 or more than 16 characters, and the final login call both read that local. It works, but anyone reading it has to notice the shadowing to know whether the field or the text is meant. The password local beside it is already named password, so I rename the local to username for symmetry. The field access then no longer needs this. In the block that handles the "username" and "password" intent extras, I rename uname and pass to username and password. That block still sets both inputs and calls login directly, and it still skips attemptLogin's length checks, as its comment says.

Renaming the field instead would touch more code and gain nothing. Making the local names differ from the field names is the lighter change. The similar tidy-up in StartupActivity, reqParams to storage and id to splashId, fits the same cleanup. Nothing outside these method bodies refers to the locals, so no other code needs to change. A test should confirm that a 3-character username still shows the length error and that a valid pair still reaches login with the same strings.